The withdraw screen still relies on project-local helper shims for things the AndroidX and Kotlin libraries already provide. It gets its lifecycle coroutine scope through KotlinIntrinsics and builds its repository through a duplicate LaunchHelper.createClient. These wrappers duplicate library code and are being retired across the app. The withdraw activity should use the standard APIs directly and behave exactly as it does now.

ActivityWithdraw builds its ApiRepository from LaunchHelper.createClient(). It starts its PageLoadCoroutine through LaunchHelper.launch, with the scope taken from KotlinIntrinsics.lifecycleScope(this). In LaunchHelper, createClient and createService both return ApiClient.retrofitService(), so createClient is a pure duplicate. KotlinIntrinsics.lifecycleScope simply returns owner.lifecycleScope. The same helper file also holds LateInitChecks, ViewModelKt and ViewModelScopes, which only forward to library calls or, in LateInitChecks' case, to KotlinIntrinsics. I'm deleting all of these, so every caller has to move to the real API.

Here I switch the repository construction to createService(). For the scope I use LifecycleOwnerKt.getLifecycleScope(this), which is how Java code reaches the lifecycleScope extension. I drop the KotlinIntrinsics import and add the androidx.lifecycle one. Nothing changes at runtime: the service comes from the same factory, and the scope is the same lifecycle-bound one, so the coroutine is still cancelled when the activity is destroyed. ActivityTransactions, ActivityStartPlan and WithdrawClickHandler need the same treatment. Before removing the helper objects I still need to search the rest of the project for any remaining callers. A smoke test should confirm the withdraw page still loads and that the load is cancelled on destroy.